The CASA token auth interceptor leaks HTTP responses. When it gets a token, falls back after a 404, or retries after a 401, it drops the earlier response without closing it. The body of a successful token response is read but the response is never closed either. Under load, or with pooled connections, these unreleased responses can hold connections and exhaust the pool. Every response the interceptor stops using should be released, and behaviour should otherwise stay as it is.

The interceptor replaces its local `response` with a new one in several places and never closes the old one. After the token request returns NOT_FOUND it logs a warning and calls `execution.execute` again. When the main call returns UNAUTHORIZED it asks for a fresh token through `acquireCasaAuthToken`. Inside that method, a 401 on the refresh attempt leads to a new request with basic auth. In each case the earlier `ClientHttpResponse` is dropped while still open. `extractCasaAuthToken` reads the body into a string and parses it with `ObjectMapper`, but it never closes the response. With a pooled HTTP client this probably keeps the connection leased until it is garbage-collected or times out.

The fix is to call `response.close()` right before each reassignment or fallback execute. In `extractCasaAuthToken` I will put the read and parse in try/finally, so the response is closed even when JSON parsing throws. Wrapping every call in try-with-resources would not fit, because one response is sometimes returned to the caller, which must close it itself. Closing by hand only at the points where we give a response up keeps that contract intact. Some error branches return or throw without reaching any of these closes, and those still need a look. A test should mock `ClientHttpResponse`s for the 404, 401-retry and refresh-401 paths and verify `close()` on each discarded response. It should also check that the response returned to the caller is not closed, and that a parse failure in token extraction still closes the response.